In QrCodeSubscriber.subscribe, the square QR code's size is held in two uppercase "constant-style" locals that are really runtime values, and one of them merely copies the other. Tidy this so the code reads clearly and states that the code is square, with no change in behavior.

Right now subscribe reads R.dimen.qrcode_size into QR_WIDTH as a pixel size and sets QR_HEIGHT equal to it. Both are then passed to d_2.a together with the url and the decoded launcher bitmap, and that bitmap is recycled afterwards. The uppercase names suggest static constants, but they are ordinary locals computed from resources each time. Keeping a separate height that always equals the width adds noise and suggests the two could differ, which the comment above says they cannot.

I will use a single camelCase local, qrSize, and pass it as both width and height to d_2.a. The generated bitmap is the same as before. I am leaving d_2.a, the logo decoding and the recycle as they are. The other edits that go with this still need checking, but none of them should depend on these local names. Any test would only need to confirm that the emitted QR code is still square at the qrcode_size dimension.